The file search has two bugs. The suffix search only looks inside directories whose own names match, so matching files in other subdirectories are never found. Also, search() ignores the result of the first-match lookup and returns the raw name. Both kinds of search should report what they actually find.

Right now searchFor(File) adds an entry to files when its name ends with name, and it descends only when that same matching entry is a directory. Even then it calls the exact-match search(dir[i]) and not itself. A file deep in a non-matching folder is therefore never visited. Under a matching folder, the recursion switches to exact-name matching, so the suffix semantics are lost. The fix is to move the directory check outside the endsWith test and recurse with searchFor, so every directory is walked with the same suffix rule. The doc comment has to be updated to say this.

Separately, search() calls searchForFirst(name), throws the result away and returns name. It should return what searchForFirst gives back. Whether that value can be null still needs a look.

Tests should cover a suffix match nested under a non-matching directory, a matching directory whose children also match, and search() returning the located result rather than the query.